The app builds media URLs (thumbnails, avatars, category icons, video playback links) from a server address hardcoded in many places, and the copies don't even agree. We need one configurable file-server root that every screen uses, so moving servers needs one edit.

Right now BaseVideoItemAdapter prepends a literal server base with a trailing slash to videoEntity.getVideoImage() for the thumbnail task. The click handler on showImageIv does the same to mVideoEntity.getVideo() for the VIDEO_URL extra passed to PlayVideoActivity. The same pattern is copied across many adapters, listeners and controls. The copies use two different host addresses: this adapter and CategoryItemAdapter use one, and the rest use the other. So some screens probably point at the wrong server. I'm replacing every literal with a shared constant in a Server config class, written as FILE_ROOT + "/" + relativePath. I considered wrapping this in a URL-building helper, but the constant is the smallest change that keeps each call site readable.

The root must not end in a slash, or the URLs will contain "//". The stored paths must stay relative, as the existing comments already assume. The upload endpoint in SelfIntroductionControl uses the same root, so that root serves API paths as well as files. A test should check that thumbnail and video URLs equal the root, one slash, and the relative path.